The setVariable methods across our data binding classes store their result in locals with meaningless names like bool or z, so readers must trace the branches to learn what the returned flag means. Give that flag a name that says whether the variable was accepted.

In CouponStyleComponentBinding.setVariable, a local named bool starts as true. When paramInt is 211 (the reward id), setReward is called with the cast object. For any other id, bool is flipped to false. The method then returns it. The coverage array updates sit around this, but bool itself tells the reader nothing. The same pattern appears in many sibling bindings under names like z or variable, and in PlayerPointsFooterBinding even the parameters are i and obj.

I'm renaming the local to variableSet in this file and across the related bindings so they all read the same way. Behaviour stays identical: same ids, same casts, same branches, same coverage slots, same return values. Because this is purely a rename, no new test is needed. At most, an existing check could confirm that id 211 returns true and any other id returns false.